The main map state reducer no longer builds against the map data executor, the vehicle filter source, the marker model and the selection effects it depends on. Those types now use different member and parameter names. The reducer needs to work with them again while behaving exactly as it does now. Vehicle filtering, active versus normal markers for the selected vehicle, how zones and parking navigation are built, and the selection transitions should all be unchanged. Nothing on the map screen can be built or run until this is fixed.

When a status response is present, the reducer reads the filter list from mapDataExecutor.filtersDataSource.filters. It drops any vehicle whose matching filter is unchecked, so with only "A" unchecked the models A and B leave just B. It wraps each remaining scooter in MapVehicleMarkerModel through a vehicle argument, ACTIVE when its scooterId equals the selected vehicle's and NORMAL otherwise. It then calls buildMapState with infoResponse, activeAreas, showParkingNavigation, greenAreas, scooters and markersEntrance. The executor's filter dependency is now VehicleFilterDataSource, and buildMapState's parameters are now response, areaIds, notParkingFinish, greenAreasIds, otherScooters and rentedAndSelected. The marker model takes scooter, and the selection effects expose newSelectedVehicle. So every one of these call sites breaks.

I'll change only the names and keep the logic as it is. The filter list becomes filtersDataSource.items, and the marker constructor uses scooter =. buildMapState moves to the new parameter names, with each value mapped one to one. showParkingNavigation feeds notParkingFinish, and the executor already reads that flag to decide whether zones are drawn. The new parameters seem to want mutable lists, so the marker list goes in through toMutableList(). The former empty markersEntrance becomes an empty mutableListOf() for rentedAndSelected, which keeps the rented layer empty as it is today. I could change the executor to accept plain List, but it is shared with the rent effects and the new map-screen helpers, so adapting at this call site is the smaller change.

For ResolveSelection and the in-rent selection branch, I only read effect.newSelectedVehicle in place of effect.selectedVehicle. How selectedVehicle, previousSelectedVehicle and selectedInRentVehicle are set stays the same. A test should pin down three things. First, the filter example keeps only B. Second, the selected scooter gets ACTIVE and the others get NORMAL. Third, ResolveSelection moves the old selection into previousSelectedVehicle, and the in-rent branch clears both selections and sets selectedInRentVehicle. Other callers of these renamed members probably need checking too.